The vehicle model search screen no longer lines up with the rest of the app. Its layout's view ids have been renamed, and several event and click-listener classes now live under different names and packages, so the screen breaks the build. Bring it back in line so it builds and behaves exactly as before: searching models, showing and hiding progress, the no-results message, brand-model checks and the delayed close. Other code also needs a way to hide the search progress indicator once a brand has been picked.

Today the activity binds `activity_vehicle_search_model` and reaches views by their old names: `header` for the status-bar padding, `list` for the recycler, `searchInputView`, `searchButton`, `searchFooter`, `backButton`, `progressView` and `emptyView`. It also imports listener and event types from bare packages such as `actions`, `selection`, `ui`, `callbacks` and `events`. The layout and those classes have moved on, so none of these references resolve, apart from `events.VehicleSearchRequest`. The fix is to follow the current names, not to restore the old ones.

For the views I map each old reference to its current id. The status-bar padding goes on `container`. The bottom padding, layout manager and adapter go on `recycler`. The query field becomes `searchText`, and the search button becomes `registerModel`. The footer hidden outside model-search and pending-info mode becomes `notFoundDescriptionLabel`. The back button becomes `closeButton`, and the empty state becomes `noResults`. The progress view is now `progressBar`, which has a different API, so `start()` becomes `showProgress()` and `hide()` becomes `hideProgress()`. The conditions around these calls stay the same, including the `!searchVehicleModel && !pendingVehicleInfo` check and the rule that the empty view only appears for a non-empty query.

For the listeners and events I switch to the classes the rest of the app now uses. `DispatchClickListener` moves to the `dispatch` package. `ActivityDispatcher` handles the search text. On the adapter, `MultiCallback` is set on `itemClickListener`. The payment method screen already assigns `adapter.itemClickListener` on `ChoiceOptionsAdapter`, so `clickListener` is clearly the stale name. Some events change type. `VehicleBrandModelRequest` becomes `StringPairB`, built from the same brand and model ids. `ModelSearchEvent` becomes `ItemsEvent4`. `AddressFailure` becomes `ListFailure`. `VehicleSearchErrorEvent` becomes `VehicleListFailure`, and `VehicleBrandModelErrorEvent` becomes `RequestErrorB`. I keep every handler's identity check (`request != searchRequest`, `modelSearchRequest`, `brandModelRequest`) and its casts to `VehicleSearchRequest` and `LabelPair`. A handler that accepted someone else's response would load the wrong list into the adapter. Each new event type probably still carries `request` and the `items` or `history` field the handlers read, but that needs a look.

I could write a small adapter layer that keeps the old names alive. I won't, because other screens, such as the payment method screen, are being moved onto the same shared types, and an extra layer here would only drift again. One spot needs care. The delayed close passed an `ActivityCallback` with code 19 to `DelayUtils.postDelayed` for the 300 ms wait. I replace it with `DispatchClickListener` using the same code. I still need to confirm that `DispatchClickListener` fits the parameter type `postDelayed` expects, and that code 19 maps to finishing the screen in that dispatcher.

I also add a public `hideProgress()` that calls `binding.progressBar.hideProgress()`. That gives code picking a brand one way to stop the search spinner without reaching into the binding. Its callers still need to be wired in.

Tests should check the following:
- With `MODEL_QUERY` set, the text lands in `searchText`, and in model-search mode the progress shows at once.
- A matching `HistoryEvent` or `ItemsEvent4` hides the progress and toggles `noResults` only under the existing query rules.
- Events whose request does not match are ignored.
- The search button and footer are hidden when neither mode is on.
- The close button finishes the screen after the delay.